The suspend lambdas and effect handlers get their Unit result from an unclear alias, `Jw.C_2.a`, and not from the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every handler to that alias. They should use the standard Kotlin Unit directly, with the same behaviour.

Right now ThrowableSuspendLambda imports `Jw.C_2` and uses `C_2.a` for the value that `invoke` passes into `invokeSuspend` and then returns. `invokeSuspend` returns the same value after calling `us.v_2.j0(obj)`. What `C_2` really is stays unclear from its name. Callers of a `Function2` returning Unit probably expect `kotlin.Unit.INSTANCE`, so I want the code to say that plainly. I'm swapping the import for `kotlin.Unit` and both uses for `Unit.INSTANCE`. I'm not adding a local constant or a wrapper, because that would only move the indirection somewhere else.

The same pattern appears in the car.catalog error lambdas, the publish effects, OnErrorContinuation, SheetAnchorCollector and SheetDragStepLambda. Some of those use the fully qualified name instead of an import, and I'll match whichever style each file already has. The control flow doesn't change. `invoke` still runs the body at once and returns unit no matter what `invokeSuspend` gives back. One thing still needs a check: that `Jw.C_2.a` is really the Unit singleton, so that identity checks elsewhere still hold. A test should pin down that `invoke` returns `Unit.INSTANCE`.